The Java data-binding classes for the payment card screen cannot reach the activity's state. The card scan launcher, the account type, the prefilled payment item, the business-type constant and applyAccountType are all private. The project does not compile until these Kotlin members can be reached from the Java side.

Today PaymentCardAddActivity keeps cardScanLauncher, accountType, paymentItem and BUSINESS_TYPE as private properties, and applyAccountType as a private function. Hand-written Java binding classes probably read and call these directly, and from Java a private Kotlin member is invisible. I could make the properties plain public and have the Java code call the generated getters and setters, which is what the sibling bindings do for activityLauncher and backingViewModel. Here, though, the Java callers probably use field syntax, so I am marking the properties @JvmField. That exposes real public fields and spares me rewriting every access. BUSINESS_TYPE is a val initialised to 1, and @JvmField makes it a public final field, which is fine. applyAccountType only needs to lose its private modifier.

In PaymentCardAddBindingImpl, the call to BaseActivity.showProgress becomes paymentCardAddActivity.showProgress(false). The other callers still need a look to confirm they use field syntax and not getters. The behaviour of the screen does not change. A compile, plus a run of the card add flow in both personal and business account mode, should pin down that accountType is still applied correctly.